The add-address screen's code is hard to read because many names say the opposite of what they do, or are misspelled or meaningless. The validation check is called "isContentNull" but returns true when every field is filled. The save method is spelled "savaNetData". Parameters are called "is", "s1", "s2" and "s3", and the area-picker list is called "selecte" or "seleean". Please rename these so each name states its role. The screen's behaviour must not change: validation, geocoding, saving and area selection should work exactly as they do now.

Right now, when the user submits, the code calls isContentNull(). That method starts with a local flag set to false. It checks the fields in order: detailed address first, then the others, ending with consignee. For the first empty field it shows a toast. The flag turns true only when every check passes. So a true result means the input is complete, and the caller goes on to searched() only in that case. The comment above the call already has to explain this, because the name says the opposite. That mismatch is the core problem. A maintainer who reads "if (isContentNull())" will assume the branch handles missing input. I'll rename the method to isContentValid and its local flag to isValid. The logic and toast messages stay exactly as they are, so true still means "all checks passed".

searched(address, s3) builds a GeocodeQuery from the address and the second argument. The caller passes s2, which goes into the query's city slot, so "city" describes the parameter. I'm only renaming the parameter. The caller's own s2 variable sits outside this method, so I'll leave it alone in this pass. The GeocodeSearch setup and the shared listener stay unchanged.

savaNetData is a typo for saveNetData. It's private, and it's called once, after latitude and longitude are set on mAddress. I'll rename both the method and that call. The method should have no other callers, but since it's private, the compiler will catch any I miss.

getAreaInfo(is, id) and updateUI(is) use "is" as the province, city or district depth: 1, 2 or 3. I'll call it "level" in both. getAreaInfo is public, but renaming a parameter doesn't affect callers in Java. updateUI(level) still opens the popup at level 1 and fills mRecyclerView2 or mRecyclerView3 at levels 2 and 3. The existing note stays: those views exist only after showPopupWindows has run. The rename doesn't change that ordering.

updatePhone(s1, s2) puts the first argument into the consignee field and the second into the phone field, both run through clearSpaceAll. So "name" and "phone" fit. Inside MyViewHolder, the field selecte and the bindData parameter seleean both hold the list of SelectedBean items. onClick clears every selection, marks the one at position, and then switches on state. I'll name both selectedList. Because the parameter then shadows the field, the assignment has to keep the explicit this.selectedList = selectedList, or the field would never be set. That's the one rename here that could quietly break behaviour, so I'll check it carefully. I'll also check any other use of selecte in the holder.

Nothing else in the project should refer to these private names, but I'll confirm it compiles. I'm leaving the Chinese comments and user-facing strings as they are. For testing, these checks should hold. An empty detailed address shows "请填写详细地址!" and geocoding does not run. Fully filled input does start geocoding. In the area picker, tapping a row leaves exactly one item in the list selected, which proves the holder's list field is still assigned. Contact data coming back fills the consignee and phone fields in the right order.